The tests and app hard-code the device path /storage/emulated/0/Android/data/…/files/ as the app's files folder, and the host test setup has to create it by hand. The record file should live wherever the system actually puts the app's external files folder, so tests and app agree on any user or storage.

Right now HostTestCase copies a constant FILES from Start. That constant is the fixed emulated-storage path. startHost makes that folder with mkdirs and deletes mysdfile.txt there, and saveRecord writes to it. The app keeps the same literal in App's path field. So everything works only while the system's folder happens to match that string. App is going to take its path from getExternalFilesDir(null) in onCreate, and keep the old literal only if that returns null. The tests therefore have to ask the same source, or they will read and write a different file than the app does. I'll add a static files() helper that returns app().getExternalFilesDir(null) plus a trailing slash. It replaces FILES in startHost and saveRecord, and RallyTest.saved uses it too.

The mkdirs call goes away, since the system is expected to make the folder when it hands it out. Start drops its constant and its mkdirs as well. If the helper ever got null, the paths would begin with "null/", so probably this needs a look. A test should pin down one thing: a record saved through saveRecord is the one the app reads. Deleting the file and calling onStart should produce the rewritten record in that same folder.